The view-setup code in ViewLogin and across many other screens still casts every `findViewById` result by hand, for example `(EditText)`, `(LinearLayout)` and `(TextView)`. The casts are noisy and add nothing, because the lookup already hands back the type the field or local expects. Linters flag them as redundant. The wanted outcome is view binding without these casts, with the same behaviour, applied consistently across the codebase so the setup code is easier to read and maintain.

Right now ViewLogin's setup inflates `view_login`. It then assigns `mTitle`, `mFrameLogin`, the login phone and password fields, `mFrameRegister` and the four register EditTexts. Every assignment has an explicit cast in front of `findViewById`. The casts come from when `findViewById` returned a plain `View`. It now probably returns a generic type that is inferred from the assignment target, so each cast is redundant. The same pattern appears in ViewShareLink, ViewResetPassword, BindingAliPayActivity, ContactServiceActivity, FeedbackActivity, AboutUsActivity and the product category views, so I'm cleaning all of them in one pass.

I strip the casts on assignments, where the target type drives inference, plus the `(Button)` wrapper cast in BindingAliPayActivity. The chained form `findViewById(R.id.tool_bar_header).findViewById(R.id.txt_header_category_title)` also works: the inner call returns something usable as a View, and the outer call infers TextView from `mTitle`. Calls like `findViewById(R.id.btn_login).setOnClickListener(this)` were never cast here and stay as they are. In BindingAliPayActivity, the `(Button)` wrapper around `setOnClickListener` was pointless too. Once I drop it, I have to remove the `Button` import, or it becomes unused. I should check other files for imports that go stale the same way.

Behaviour shouldn't change. A view whose layout type doesn't match its field still fails with a ClassCastException at the assignment, just through the implicit generic cast. There's no logic to test beyond building the project. A quick smoke run that opens the login and register screens would confirm the fields still bind and the click listeners still fire.